The enum adapters, including the one for the quote's `imageAlignment` field, read their raw string through an unclear helper in `G6` that takes odd extra string arguments. They should read the raw enum value plainly from the JSON reader, keeping the existing `UNKNOWN__` fallback.

Right now `ZalbeBexQuoteAdapter` reads field index 2 by calling `e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then matches the result against `QuoteImageAlignmentType.values()` by `rawValue`, falling back to `UNKNOWN__`. The sibling adapters use the same call: `StatusAdapter2`, `AngleMediumAdapter`, `WidgetEnumAdapter`, `ViewEnumAdapter` and the `safeValueOf` ones. The helper's name is unclear. The quoted parameter names passed as arguments make no sense for reading a string. All the call site needs is the next string token, so I read it with `reader.nextString()!!` and leave the `values()` lookup and `UNKNOWN__` fallback untouched.

One edge case is a JSON null where a string is expected. The `!!` throws on it, and I still need to check how the helper handled that case. After every call site is converted, I drop the `G6.e_2` import. Whether `e_2` itself has other users still needs a look. Tests should cover three things: a known raw value maps to its constant, an unknown value maps to `UNKNOWN__`, and in `StatusAdapter2` the last repeated `status` key wins.